The heart-pour screens use helper utilities that have been renamed, and the calls no longer line up. The network-error dialog helper is now called netError, and the list-binding helper on RecyclerUtils is now setItems, replacing the earlier bindData and bindList. The end screen, HeartPourEndActivity, still uses the old names, so it needs updating to match. Its startSelf entry point must also be callable from Java as a plain static method.

Today HeartPourEndActivity does two things on the old helper names. When a live item is tapped while offline, it shows a network error through HeartFDialogUtil.showNetError and returns without entering the room. It also fills both recommendation lists through RecyclerUtils.bindData, with the pour strategy in the seat case and the live strategy in listen mode. The search-info dialog now uses RecyclerUtils.setItems where it used bindList. So setItems is probably the single name replacing both bindData and bindList. I'll check that it keeps the same arguments: a list, an ItemViewDelegate and an adapter. I'll also confirm that HeartFDialogUtil.netError takes a Context the same way showNetError did. I'm renaming the calls rather than keeping wrappers under the old names, because other callers are moving to the new names and aliases would only leave two ways to do the same thing.

startSelf lives in the companion object. Java callers reach it today only through HeartPourEndActivity.Companion.startSelf, so I'm marking it @JvmStatic. Kotlin callers stay the same. The null-activity early return and the offline check stay as they are. Any Java code going through Companion still needs a look so it moves to the static form. To test: when offline, a tapped live item shows the error dialog and does not start the room; both list modes still fill their adapters; and startSelf can be called statically from Java.